The Retrofit interface BaseApi reaches into the global ApiHelper in two places: a companion object exposing it, and a default device_id on reportLtv. An API contract should not depend on a singleton, so callers should get ApiHelper directly and pass the device id themselves.

At the moment BaseApi's companion object only re-exports ApiHelper as apiHelper. That invites calls like BaseApi.apiHelper.prepare(), as in the startup coroutine. reportLtv also defaults its device_id query parameter to ApiHelper.deviceId. Both tie a Retrofit interface to app-wide mutable state. The default is evaluated at call time, so a call made before ApiHelper.prepare() has run may send whatever deviceId holds then, and that is hard to see at the call site. I'll drop the companion and make deviceId a required parameter. I'll keep app_id's default of 391, since it is a plain constant.

Every caller then has to change. The startup path calls ApiHelper.prepare() directly. Every reportLtv call site must now pass a device id, probably ApiHelper.deviceId read after preparation. I still need to search for other uses of BaseApi.apiHelper and for reportLtv callers. A test should check that the device_id reportLtv sends is exactly the one the caller gives it.